The toolbar helper configures the support action bar through calls with unclear names (A0, Y, c0) instead of the ActionBar methods they are meant to be. Anyone reading or maintaining it cannot tell what each call does. The helper should clear the default title and turn on the home/up button through the standard, readable ActionBar API, with unchanged behaviour for every screen that uses it.

Every helper here follows the same pattern. It finds the toolbar by R.id.toolbar, installs it with setSupportActionBar, blanks the built-in title so the custom title TextView (R.id.title) can show the text, and in the first method turns on the home button. The blanking is done with A0(""), and the home-button step with Y(true) followed by c0(true). The comments next to them ("remove app name from toolbar", "turns on the home button") are the only hint of their intent. The names are unclear, and they are probably not what a normal reader expects of the appcompat ActionBar. I will replace them with the ActionBar calls the comments describe. A0("") becomes setTitle(""), and the pair becomes setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Both pass true, so the mapping of Y and c0 to those two does not change the end state. I could hide the calls behind a small wrapper, but the public API is already clear, so I use it directly.

The control flow stays as it is. The first method keeps its null check on getSupportActionBar(). The other three still call it directly after setSupportActionBar, as the existing comment requires a toolbar in the layout. Other files probably use the same unclear calls and still need a look. A test should confirm that after each helper runs, the action bar title is empty and the R.id.title TextView shows the given string or resource. For the first helper, it should also confirm that the display options include both home-as-up and show-home.